The EditShopProfileLocationFragment members injector writes to a field named viewModelFactory, but the fragment now calls its injected view-model factory field factory. The injector has to assign the field by its current name so the fragment receives its factory and the project compiles again.

Right now injectFactory in the EditShopProfileLocationFragment injector assigns instance.viewModelFactory directly. That direct write means the injector depends on the exact field name, and the field must stay non-private and in the same package. The fragment's field is now named factory, so this assignment points at a field that no longer exists. Several other injectors need the same kind of fix: CreateCouponActivity, InboxNotificationDetailFragment, CouponListFragment and CreateCouponFragment go to factory, and BucketConfirmFragment goes the other way, to viewModelFactory.

The simplest fix is to retarget the assignment to instance.factory. I keep the method name injectFactory and the parameter type ViewModelProvider.Factory as they are, because other injectors probably call injectFactory by name. I also update the class and method Javadoc so they refer to factory. The sharePref and merchantRegisterInteractor setters are still worth checking against the fragment's current field names. A compile pass is the main check. Beyond that, a test should confirm that after injection the fragment's factory is the instance the provider returned.